MainViewModel no longer builds against the rest of the project. The generated API models and requests (AppConfig, User, VisitorLoginRequest) have moved to a flatter package. The repository observables and the base view model's keyed LiveData accessor are used under one common set of names across the other view models. MainViewModel should compile again and match that vocabulary. Its public names should also say what they do: the visitor login result accessor becomes getVisitorLoginResult and the user reload becomes refreshUser. Behaviour for screens observing user, config and visitor login results must stay exactly as it is.

Today MainViewModel imports AppConfig and User from com.TorreNix.generatedAPI.api.model and VisitorLoginRequest from com.TorreNix.generatedAPI.api.user. It subscribes to the repository observables through a method called `a`, whose name is unclear, and publishes results through requireLiveData keyed by the data class. The sibling view models are moving to com.TorreNix.generatedAPI.model, subscribe, and getLiveData. So MainViewModel is the one still pointing at the old package and accessor names, and it probably fails to compile as a result. The fix is mechanical. I update the imports, call subscribe, and publish through getLiveData(User.class) and getLiveData(AppConfig.class), the same way AccountViewModel and ImageSelectorViewModel now do.

I could keep requireLiveData as an alias in the base class. That would leave two names for one lookup, and the other view models are already converging on getLiveData, so I'd rather match them. At the same time I rename loadUserInfo to refreshUser and getVisitorLiveData to getVisitorLoginResult. The old names described the mechanism rather than the intent: the first re-fetches and re-saves the user, and the second hands out the login outcome. I also update the class comment so it names refreshUser and getLiveData, otherwise it would describe methods that no longer exist.

The ordering inside refreshUser has to survive untouched. AppSettings.saveUser runs first with resource.data cast to User, then ClearEvent is posted, and only then does the User LiveData get the resource, so observers read the freshly stored user. The error branch still maps through ErrorMapper.toErrorResourceWithCode into the same keyed LiveData, so observers keep checking the status rather than watching a separate error channel. loadAppConfig keeps the same success and error routing. getVisitorLoginResult keeps lazily creating visitorState on first call and returning that one instance afterwards. Activities and fragments that call getVisitorLiveData or loadUserInfo will need updating to the new names. I still need to search the project for those call sites.

A test should pin several things down. refreshUser must save the user and post ClearEvent before the User-keyed LiveData emits. A failure must surface as an error Resource on that same LiveData. loadAppConfig must publish both outcomes to the AppConfig-keyed LiveData. getVisitorLoginResult must return the same instance on repeated calls.